The repository's profile operations, requesting the profile page URL and updating the profile, name their first argument an access token, and their comments say that token is forwarded without a "Bearer " prefix. The value actually belongs in the request path as the user's id. The naming and docs mislead callers into passing a token. Both operations should plainly take a user id and describe that accurately.

Right now requestProfilePageUrl and updateProfile in UserRepositoryImpl take a parameter called accessToken. They hand it straight to accountApi, and their KDoc warns that no "Bearer " prefix is added, unlike connectService and getUserInfo(accessToken). That framing is wrong. The value these account API calls take first is probably a user id placed in the path, not an Authorization header. So the name and comment push callers toward passing a token. I'm not touching the forwarding itself: each method still emits the accountApi result inside a flow with the same two arguments. I'm only renaming the parameter to userId and rewriting both comments to say the id goes in the path unchanged and no Authorization header is passed from this class.

Kotlin warns when an override renames a parameter, so I still need to check that the UserRepository interface declarations use userId too. I also need to check that the accountApi signatures expect a path id. Callers that currently pass an access token need a look, since they would keep compiling while sending the wrong value. A test should check that the exact userId string given reaches accountApi untouched for both methods, with no prefix or header added.